Posting a comment in the comments screen no longer lines up with the shared login and network callback code it relies on. Its login prompt, login observer and comment-result subscriber still use names that probably no longer match those APIs, so the screen likely fails to build. The goal is for it to compile again and keep working as before: a login prompt when needed, error messages on failure, and a usage event on success.

When a comment is sent with a non-primary service, `CommentsActivity` calls `SocialActions.showLoginRequiredDialog` and passes a `LoginObserver` that overrides `onLoginResult`. If the login succeeds, the observer stores the returned `serviceConfig`, and the user then presses send again. The comment request goes through an `AdSubscriber`, which overrides `onFailure` to build an error title and message (different when connected and when offline) and `onResult` to check `result.success` and log a comment `UsageEvent`. Since these are `@Override` methods, any mismatch with the current supertypes is a compile error. The calls that probably match now are `showLoginDialog`, `loginComplete`, and the Rx-style `onError`/`onNext` on `AdSubscriber`. The same cleanup seems to be moving callbacks such as `ServiceReloginTask` onto `AccountStore.DataCallback`.

I would rename the callers rather than add aliases to `SocialActions` or `AdSubscriber`, so that one set of callback names remains. The bodies stay exactly the same, so the success and failure branches keep their meaning. I still need to check other callers of these APIs. A test should confirm that a successful login updates `serviceConfig` and a failed one leaves it alone, that a failed request shows the offline or generic message, and that a successful result logs the comment event.